The message helpers are used under many different names across fragments. The group content URI is reached through getGroupTag, getGroupKey, buildGroupKey, getMessagesUri and others, and id generation goes through createMessageId, createGuid, generateLocalId and similar. Callers should use one consistent name for each so the code is easier to read and no fragment relies on a stale alias.

In SteamingConsoleFragment, the two updateMessage calls that set the pending message's status to "2" and "6" pass MessageManager.getGroupTag(groupNumber) as the target. The 128001 push-URL request sets its id with MessageManager.createMessageId(). Other fragments reach the same two things under different names. Some use getGroupKey, buildGroupKey, getMessagesUri or getGroupId for the group URI, and some use createGuid, generateLocalId, newLocalId, createMsgId or generateMsgId for ids. I'm settling on getGroupMessageUri(groupNumber) for the URI and randomId() for every fresh id, whether it becomes a msgId, localId or guid. I'm renaming the call sites rather than keeping the old names as thin wrappers, because wrappers would leave the confusion in place.

This file only needs the three call sites updated. The arguments and the status values stay the same. Other fragments need the same renames. Some also pick up related renames, such as loadMessageList to queryMessages and messageListFileName with reordered arguments. I still need to check MessageManager itself and make sure no old alias is still referenced anywhere. A test should confirm that the status updates still go to the group's message URI and that each randomId() call returns a distinct id.